Robolectric job tests leave TvBox screens open after each test finishes, so activities from one test keep listening and can react in later tests. Every test that boots a box should shut it down afterwards, and PlaybackJobsTest is one that does not.

In PlaybackJobsTest the TvBox is a local variable inside the test method. It boots MainActivity, waits for the MQTT subscription, then opens DetailOTTActivity. tearDown only disconnects the spied MqttClient and unregisters from EventBus. Nothing finishes the activities the box started, so they probably outlive the test and still receive events. The other job tests are moving to a shared box.close() in place of ad-hoc loops that finish screens, and this class should match them.

To make that work I turn the box into a field that tearDown can reach. I assign it in the test rather than declaring it locally. Some tests in this class may never create a box, or may fail before creating one, so tearDown checks for null before calling close. I close the box before disconnecting the spy and unregistering from EventBus, so screens shut down while the client is still connected. A test should confirm that a later test in the same run sees no stray subscriptions or callbacks from screens left open here.